On the area-measurement screen, several things go wrong around a measurement run. Map taps add points even when no measurement is running, as long as one was set up earlier. During a live walk-around run, location updates stop after the map first centres, so the run records nothing further. The heading marker jumps to latitude/longitude 0,0 whenever the compass changes. Leaving the screen also leaves the sensor listener registered and the map view undestroyed. Taps should count only during a run, live runs should keep tracking, and the marker should stay at the user's position.

Today the map-click handler returns early only when testModel is null. A model that is left over from setup therefore makes taps add points, and in test style 1 they go into points, even when isTesting is false. I'll require isTesting as well. In the location callback, after centring at zoom 18, locationClient.stop() runs unconditionally. The comment says a live run restarts the client in onSave. If a fix arrives while a live run is already going, though, this still stops it. I'll skip the stop only when isTesting is true and getTestStyle() is 0, the live style. Because of short-circuit evaluation, testModel is dereferenced only when isTesting is true, so it has to be non-null whenever isTesting is set. That should probably be checked.

The sensor handler rebuilds MyLocationData from this.latitude and this.longitude whenever the heading changes by more than 1.0 degree. Nothing in this class assigns those fields, so the marker goes to 0,0. I'll use currentLat and currentLng, which the location callback appears to keep current. I could write into latitude and longitude instead, but that would add a second copy of the same state.

onDestroy only nulls mMapView, so the sensor listener keeps firing and the map is never torn down. I'll unregister the sensorManager listener and call mMapView.onDestroy() before the null assignment. Tests should check three things: a tap with a model but no run leaves points empty; a live run keeps receiving fixes after centring; a heading change keeps the marker at the last fix.